In the vertical short-video player, if I swipe to the next video and leave the screen before that video's play address has come back, the video can still start when the address arrives. It plays while the player is in the background. It should wait until I come back, with its cover still showing, and then start on return. Users should not get sound or data use from a screen they have left.

The player fetches each video's address asynchronously. When the address for the current page arrives, it probably starts playback and hides that row's player_iv_cover without checking whether the activity is still in the foreground. Pausing covers a video that is already playing, but not one whose request is still in flight. When the request finishes after onPause, nothing stops it from starting. The fix belongs in the activity: playback should start only while resumed. If the address lands while the player is paused, the video should be remembered and started from onResume. I still need to check how the pause and resume paths handle the current page. I also need to make sure that a swipe made while paused, or a second late response, does not start the wrong row.

The existing test goes through the home screen, so it cannot control the lifecycle. I want a test that builds VideoPlayerActivity directly through an ActivityController, with two videos in the shortVideoList extra. It moves the pager to the second item without animation and pauses at once. It then waits about three seconds, which should be long enough for the fake address to arrive, and asserts that the second row's cover is still shown. After resume, the cover should disappear. That pins down both halves: nothing starts while paused, and playback is not lost on return.